On the prepaid (recharge) screen that opens from Home, pressing Back does not reliably return to Home. The screen is a platform fragment that only hosts the recharge UI, which is an androidx fragment inside an AppCompatActivity. Back probably reaches the activity's androidx back handling before the platform fragment back stack gets a chance. Users expect Back to close the recharge screen and return to Home. When there is nothing to close, Back should keep its normal behaviour, and that fallback must not stay in place after the screen is gone.

RechargeFragment is a platform Fragment whose view is only a frame. When its view is set up, it adds RechargeFragmentNew into screen_recharge_container through the host's support FragmentManager with commitNow. In onDestroyView it looks that child up by TAG_RECHARGE again to tidy it away. The class comment claims Back pops this fragment, but on an AppCompatActivity Back goes to the androidx OnBackPressedDispatcher first. Whatever is registered there probably handles or redirects Back before the platform back stack is touched, so the claim does not hold today.

I'll register an OnBackPressedCallback on the activity's dispatcher right after the child is added. Because it is added after commitNow, it should sit above any callback the child registers during that commit. Its handler calls popBackStackImmediate on the platform getFragmentManager(). If nothing was popped, it disables itself and calls getActivity().onBackPressed(), so Back falls through to the default handling instead of being swallowed. I can't use the addCallback overload that takes a LifecycleOwner, because this platform Fragment isn't an androidx LifecycleOwner. So I keep the callback in a field and remove it myself in onDestroyView, before the child cleanup, and null it out. Otherwise a stale callback would outlive the screen and keep popping the platform stack from Home. Changing the activity's own onBackPressed would spread screen-specific logic into the host, so I keep the handling here. The class comment also needs rewording to match.

Edge cases: after the fallthrough the callback stays disabled until the view is destroyed. Each new view gets a fresh, enabled callback. A test should pin down three things. Back on the prepaid screen returns to Home. A further Back from Home behaves as before. Opening and closing the screen repeatedly leaves no extra callbacks intercepting Back.